The new MediaActivity tests cannot get a working MediaService under Robolectric. When the activity binds the service, the binding never gets the service's binder, so playback-related behaviour cannot be exercised. Tests need a simple way to stand up a bindable MediaService before opening the activity.

TestSupport already has helpers such as start, which builds an activity with Robolectric.buildActivity(...).setup(), plus click and waitUntil. Nothing in it covers services. Under Robolectric, a bindService call from MediaActivity is probably not connected to a real MediaService instance unless the shadow application is told which binder to return for that component. So anything in the new MediaTest that depends on the bound service would see no connection.

I'll add a static helper that creates a MediaService via Robolectric.buildService(...).create(). It then registers that service's onBind(null) result with shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName built from the application and MediaService.class, and returns the service so tests can inspect it. I use RuntimeEnvironment.getApplication() so the registration targets the same application the activity binds through. Passing null to onBind assumes MediaService ignores the intent, which still needs a check. The helper should be called before the activity is built, since the bind happens during setup. A test should show that the activity ends up holding this exact service instance.